The Dagger factory classes for the messaging and care-team screens use unreadable names, such as e_2, x_2 and y_2 for their class annotations and c_2 for the wrapper type passed to newInstance. Someone maintaining them cannot tell what each annotation or parameter type stands for. Doc comments even say "c_2 wrappers", which explains nothing. These factories should use the real, descriptive Dagger annotation and Provider types so they read like normal generated Dagger code. Behaviour, parameter order and signatures by position must stay the same.

Right now PatientCareTeamDelegateImpl_PatientCareTeamDelegateImplFactory_Factory imports dagger.internal.e_2, x_2 and y_2 and puts them on the class. Its static newInstance takes five c_2-typed parameters, with c_2 imported from m9. It passes them straight to the PatientCareTeamDelegateImplFactory constructor, so the delegate factory decides when to fetch each dependency. The field type dagger.internal.Provider is already readable. So the remaining problem is just these short names. The three annotations match what Dagger normally puts on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. The c_2 wrapper is a lazy provider handed to a factory constructor, which is javax.inject.Provider. I'll use the fully qualified javax.inject.Provider in the signature rather than importing it, because dagger.internal.Provider is already imported under the simple name Provider and the two would clash. The m9 import then goes away.

I'll update the doc comment to say javax.inject.Provider wrappers. I'll keep the note about misleading field names (logger for TimeSource, careTeamRepository for GetCareTeamSummaryUseCase). Those names are not touched, so positional order still matters. The same renaming applies to sibling factories. That includes CreateThreadViewModelImpl_CreateThreadViewModelFactory_Factory, where newInstance also takes the PatientCareTeamDelegateImplFactory provider. It also covers PatientDetailsViewModelFactory and ConfigureFavoriteFactoryFactory, where u_2 becomes Provider and h_2 becomes dagger.internal.Factory. Other factories probably still need the same check.

The main risk is that the PatientCareTeamDelegateImplFactory constructor has to accept javax.inject.Provider in the same five positions, so I still need to check it. A compile of the module is the first check. After that, a test should build this factory from five stub providers, call get, and confirm that each dependency reaches the right constructor slot by type and position.